When saving the share image to a file in GalaShareDialog fails, the dialog still sends the completion message. This happens when the file can't be opened, the PNG compress fails, or flushing or closing the stream throws. The rest of the flow then acts as if a valid file exists. Only a successful save should signal completion.

Right now the save routine catches FileNotFoundException when opening the output stream, prints it, and carries on. It then calls bitmap.compress on fos!!. If the stream never opened, that throws a null-pointer error, which is probably caught by the broad Exception catch. The flush and close calls with fos!! most likely throw too, and those may not be caught by the IOException handlers. Also, the Boolean that compress returns is ignored, and handle.sendEmptyMessage(msgWhat) is sent no matter what happened. So a failed save looks identical to a good one.

I'll return early when the file can't be opened, so the later steps never touch a missing stream. I'll keep a saved flag that starts from compress's return value and is cleared by any exception in compress or any IOException in flush or close. The message goes out only when saved is still true. I'm not adding a failure message, because that would change the handler's contract. One thing still needs a look: whatever waits on msgWhat now gets no message on failure, and it may need to handle that.